When several sessions are searched for one holding a legacy session Id, the session key and legacy Id returned can disagree. A session without a legacy Id can wipe or inherit a value. The returned pair must always come from the same session.

The loop over sessionKeyList passes the caller's legacySessionKeyRef straight into readLegacySessionId for every session, then checks it for emptiness. If readLegacySessionId clears the ref when a session has no legacy Id, a later empty session probably wipes the Id of an earlier match while sessionKeyRef still points at that match. If it leaves the ref alone instead, a stale value from an earlier session makes a session without a legacy Id pass the emptiness check and get picked. Either way the two outputs can describe different sessions.

I'll read each session into its own local RefSupport<String> and copy it into legacySessionKeyRef only when it is non-empty, at the same point sessionKeyRef is set. That keeps the pair consistent without changing readLegacySessionId or its other callers. The early stop on a brokered session is unchanged. When no session has a legacy Id, neither output is written by the loop. Tests should cover a session with a legacy Id followed by one without it, and check that both outputs still come from the first session.